The chart-rendering text field in ComposeWidgets types its controller as an opaque local interface, f5.t2_2, whose methods have meaningless names (c, e, f) and whose status is a bare int. Other parts of the app already use the same object, such as the feed resume continuation's session and the no-op layout handler. Together these keep the code from working with Compose's standard text toolbar contract. The controller parameter, and the value consumed from the composition local, should be typed as Compose's platform text toolbar. That way implementations and callers share one well-understood API and can interoperate with framework code.

Right now renderChart takes a controller of type f5.t2_2 and keeps a local resolvedController of the same type. In the defaults branch it ignores the passed controller and casts whatever impl.consume(f5.p1_2.r) returns to f5.t2_2. The interface behind that type exposes c(), which returns an int, plus e(rect, four actions) and f(). NoOpLayoutHandler returns 2 from c(), and that lines up with a hidden status. The interface has the same shape as Compose's TextToolbar: status, showMenu with a rect and four callbacks, and hide. So the local type adds nothing and makes the code harder to read.

I am moving the signature, the local variable and the cast to androidx.compose.ui.platform.TextToolbar. I am not adding an adapter that wraps t2_2. An adapter would keep two parallel contracts alive, while retyping removes the duplicate. The body of renderChart doesn't change apart from types, and the comment about the consumed value replacing the passed controller stays true. Because the cast stays on the consumed value, the composition local behind f5.p1_2.r now has to provide a TextToolbar. Otherwise the cast fails at runtime, so I still need to check what that local holds.

Other files change in step. FeedResumeContinuation's session field becomes TextToolbar. NoOpLayoutHandler implements TextToolbar with getStatus returning TextToolbarStatus.Hidden, and its showMenu takes androidx.compose.ui.geometry.Rect instead of l4.c_2. Every other implementer and caller of t2_2 still needs a look. A test should confirm that renderChart composes with the default controller and that the consumed object is a TextToolbar. It should also check that NoOpLayoutHandler reports Hidden and that showMenu and hide do nothing.